DIComponent's getters for settings, the repository and the remote control currently hand out the wrong objects. Each is wired to an unrelated Koin lookup (the data store, the analytics service, the premium view model), so the first caller that reads one, such as the connected-device handling or the keypad dialog, fails on a type mismatch instead of receiving the shared object. Those three getters should return the Settings, Repository and RemoteControl singletons. The component should also stop depending on lookups for classes the app cannot build yet, so it can resolve everything it holds.

Right now DIComponent builds each field as a `kotlin.LazyKt.lazy` over a `getValue` from an `Inject*Kt` helper. The lazies are mismatched. `settings` draws from `injectDataStore`, `repository` from `injectAnalyticsService`, and `remoteControl` from `injectPremiumViewModel`. `configRepository` uses `injectRemoteConfigManager` and `remoteApi` uses `injectAppOpenAdManager`. The getters for slots 2, 24 and 25 cast to Settings, Repository and RemoteControl, so each returns an object of another type and the cast fails on first access. The remote-config, app-open-ad and premium-view-model lookups also point at types with no Koin definition that I can rely on, so they would fail whenever evaluated.

I want the three getter-backed slots to resolve their real types. No `Inject*Kt` helper exists for Settings, Repository or RemoteControl. I could write new Kotlin helpers in the style of the others, but `KoinJavaComponent.inject(X.class)` gives me a `Lazy` with `getValue` directly, and that is enough here. The DataStore and AnalyticsService lookups I take off slots 2 and 24 still need a place to live. I put them on the getter-less slots 4 (`configRepository`) and 23 (`remoteApi`), which drops the three helpers whose classes cannot be provided. I'll leave a short comment in the constructor explaining the mapping, since the slot-to-type layout is not obvious.

Every lazy must resolve, so the Koin modules have to gain definitions. Settings, BillingManager, DataStore and LocalStore go in the settings module. Repository and RecentViewModel go in the registration module. RemoteControl goes in the remote-control module. AnalyticsService and the ad view models and sessions go in the home module. Settings, Repository, RemoteControl, DataStore and AnalyticsService need at least minimal classes. Settings needs a `connectedDevice` field, because the activity callback reads and clears it. The edge cases I check are these. `KoinJavaComponent.inject` goes through the global Koin context rather than the component's own `getKoin()`; that is probably the same started application instance, but it needs a look. DataStore is registered as `DataStore<Any>` while `injectDataStore` resolves the raw class, and Koin should match on the class alone. Because the lookups stay lazy, nothing resolves before Koin starts.

A test should start Koin with these modules, construct DIComponent, and assert three things. `getSettings()`, `getRepository()` and `getRemoteControl()` return instances of their declared types. Repeated calls return the same singleton. Evaluating every remaining lazy, including slots 4 and 23, throws no resolution error.